Logging in with WeChat does not give a returning user the same identity. When the same WeChat user logs in, logs out and logs in again, the app should recognise them as the same account, with the same open ID. Today nothing guarantees that, and the WeChat login test only checks a single login, so nothing catches it. Repeat logins by one WeChat user must map to one account.

The current weChatLogin test opens the login screen, clicks btn_wx, waits for WXEntryActivity to finish, and checks three things: the nickname starts with "微信用户", the entry activity is finishing, and the stored source is "WeChat". It never checks the open ID, so a login path that produces a new open ID on every login would pass. That probably comes from the WeChat SDK used in tests, which has no notion of a particular user. I want the SDK side to take a user identity from a system property. I will call it IWXAPI.PROPERTY_USER, and the test will set it to a fixed value. The open ID returned for that user must be stable across logins, so it should be derived from the user and not generated fresh each time.

The test then runs the full login twice in a loop. Each pass records getOpenId() from the stored user info and logs out through DataAccessDao.clearUserInfo(). At the end, both open IDs must match. I clear the property in a finally block so it cannot leak into other tests and change their WeChat identity. I still need to check that clearUserInfo exists and really leaves the app logged out, so the second pass goes through a real fresh login. I also need to confirm that the SDK falls back to sensible behaviour when the property is unset.